The hidden leagues section has an "all leagues" button, but the main screen has no way to open the all-leagues list from it. Tapping the button should bring up the full leagues list over the main content. Tapping it again should not stack another copy, and it should not crash if the activity is finishing or its state is already saved.

MainActivity has no entry point for the all-leagues list. That list is a fragment called LeaguesActivity despite its name, and it exposes a TAG. The button in the hidden leagues section needs a public method on MainActivity to call. I'll add the fragment into R.id.frame_main rather than replace the content, so the screen underneath keeps its state and back simply pops the list. It slides in with bottom_to_top_in and slides out with top_to_bottom_out. I'll use the fragment's TAG both as the fragment tag and as the back-stack name, so the existing instance can be found later.

For edge cases: if the activity is finishing or destroyed, or the fragment manager has already saved state, committing would throw, so I return early. If a fragment with that tag is already added, I pop back to it with popBackStackImmediate(tag, 0) instead of adding a second copy. Tests should check that a single instance lands in frame_main with a back-stack entry. They should also check that a second call leaves exactly one instance, and that calling after onSaveInstanceState does nothing.